In the spec picker popup, the header price and stock shown after a selection can be stale. If the user picks a spec combination with its own price and then switches to one that has no matching spec item, or whose item does not carry its own price, the header keeps the old price, and the stock can stay stale as well. In those cases the header should go back to the goods-level price and stock, so buyers always see figures that match their current choice.

Right now `locating` builds the key from `skuName1` to `skuName3` and walks the spec list. On a matching key it sets `tv_goodsPrice` only when `getSpcPcheck()` is "1", and it probably updates stock on a match too. Nothing resets the header first. So after a priced selection, picking a combination that does not match, or whose item has spcPcheck other than "1", leaves the previous spec's price on screen. The existing comment even says the earlier price "stays shown", which is the bug.

I'll keep the formatted goods-level price worked out in onCreate in a field, `basePrice`. At the start of `locating` I'll reset the header to that price and, when `isShowStock` is set, reset the stock to the goods stock plus unit. The loop can then overwrite them for a match. I considered adding an else branch beside the spcPcheck check, but that misses the case where no item matches at all. Resetting before the loop covers both cases in one place. Reusing the stored string, rather than redoing the price branching from onCreate, keeps the fallback identical to what the popup first shows. The comment beside the spcPcheck check needs to change to say the goods-level price remains.

Matching still does not stop early, so the last matching item still wins. The stock reset follows the `isShowStock` guard so the hidden stock view is left alone. A test should choose a spec with spcPcheck "1" and then one with "0", then one with no matching item, and check that the header shows the base price and goods stock each time.